In the image preview pager adapter, the view inflated for each pager page sits in a local named `inflate`. That reads like a verb and makes it unclear that the object is the page being built, added to the container and returned. The wanted outcome is a descriptive name that makes instantiateItem easier to follow. Behaviour stays exactly as it is.

Right now instantiateItem inflates R.layout.preview_list_item into a variable called `inflate`. From it the method finds the image view and sets the play icon's visibility using ActivityThemeApplier.getVideoThumbnailPath. It then adds the same view to viewGroup and returns it. A name that echoes the inflater call says nothing about the object's role. In this pager adapter, the returned object is the page itself, so I am renaming it `page`. That fits the existing comment about the page having to be added to the container. I considered a generic `view`, but `page` says more here. The sibling RecyclerView adapter gets `view`, because its view goes straight into a MediaViewHolder and there is no page concept there.

This is a pure rename inside one method, so every use of the local has to change together: the two findViewById calls, addView and the return. Nothing outside the method refers to the local, so the click listener setup, the visibility rule and the returned object stay the same. No new test is needed. Existing pager behaviour, where a page with a video path shows the play icon, should simply keep passing.